The codebase has many casts that do nothing. Some cast an expression to the type it already has. Some cast twice in a row to the same array type, as in `(Object[])(Object[])`. Others upcast to `Object`. These casts add clutter, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion is intended. The goal is to remove them across the affected classes, starting with the definition manager, without any change in behaviour.

In the definition manager, several expressions are cast to a type they already have. `findClassForTagName` casts the result of `mTagClassMap.get` to `Class`. The inconsistency exception casts `pOrigDef` to `PersistableDefObject` before calling `getFileName`. The strong-refs lookup from `appScope` casts to `Object[]` twice. The catalog code casts `mo.getDocument()` to `Document`. Each of these compiles without the cast only if the declared type already matches. So before dropping a cast, I need to confirm a few things. `mTagClassMap` should be declared with generic values that give `Class`. `pOrigDef` should be statically typed as `PersistableDefObject` or a subtype. `getDocument()` should return `Document`. For the appScope lookup I keep one `(Object[])`, because `get` probably returns `Object`, so only the second cast goes.

I'm fixing these by deletion, not by adding suppression annotations, because the casts carry no meaning. The same pattern shows up in other classes: doubled `Object[]` and `String[]` casts, `(Object)` upcasts inside ternaries and `invoke`, redundant `Map<String,Object>` casts on `getDetailMap()`, and `(EntityReference)` casts on `getRowReference()`. I clean those up together. One edge case needs a check. Removing a cast can change which overload Java picks, or change how a ternary is typed. For `method.invoke(lVal, rVal)` with varargs, and for the ternaries that returned `(Object)`, I confirm the target type stays the same. No new tests are needed beyond a successful compile and the existing suite staying green, since the point is identical behaviour.